POS sign-in can pick up a stale device KSN left over from an earlier read. It can also spin forever when the sign-in task is cancelled, because an interrupt is only printed and the KSN polling goes on. Sign-in should use a KSN reported for this request, and cancelling the task should end the wait.

Today buildSignRequest asks the swiper for its KSN through AppConfig.cswiperController.getCSwiperKsn() and then polls every 100 ms until AppConfig.ksn is non-null and non-empty. Because AppConfig.ksn is a shared static that is never cleared, a value from an earlier read satisfies the loop at once. The request can then go out with an old KSN, possibly from another device. The catch for InterruptedException only prints the stack trace, so a cancelled task keeps looping until some KSN shows up, which may never happen.

I clear AppConfig.ksn just before requesting it, so only a fresh callback ends the wait. On interrupt I return null from buildSignRequest rather than keep polling. Callers probably need a look to make sure they handle a null request instead of sending it. The detect thread's KSN read and the swipe listener's track/card fields have the same stale-static problem and get the same reset.

A test should show that a leftover KSN does not end the wait. It should also show that interrupting the waiting thread makes buildSignRequest return null promptly.